Many Robolectric tests repeat the same six-line setup: inject the application into AppProvider, then build SKVManager with an empty migration list. Some also start and stop a stub server by hand. Any change to startup has to be copied into every test. Tests should share one place for this setup so they stay consistent and short.

In PermissionBridgeTest, the @Before method keyValueStore gets the application from RuntimeEnvironment and injects it into AppProvider. It then takes the SKVManager.Builder singleton, gives it the context, sets an empty migration list and builds. FontAdjustActivityTest, DevToolsTest, SettingAgreementAndPrivacyActivityTest, PayResultActivityTest and SearchActivityTest have the same block inline. PurchaseHistoryActivityTest also sets and clears the "app.server" system property around a StubServer. I will move this into a shared test helper, AppStart. Its keyValueStore() does the same steps and returns the Application, because callers still need it for databases and activities. I prefer one static helper to a base test class, since some tests call it from inside a single test rather than from @Before. I also prefer it to a JUnit rule, which the current static-call style doesn't suggest.

Each file then drops its unused imports: SKVManager, AppProvider, Collections and RuntimeEnvironment. A file keeps an import only where its body still uses it. FontAdjustActivityTest still writes through SKVManager and still uses RuntimeEnvironment. Settings, search and purchase-history tests still call AppProvider. Server start and stop go into startServer and stopServer so the property is set and cleared together. The migrated tests should pass unchanged. That shows the helper builds the key-value store exactly as the inline code did.